The memcached pool class casts every lookup from its pool map to SchoonerSockIOPool, even though the map already yields that type. These redundant casts clutter the code and raise compiler or IDE warnings. Clean them up without changing how pools are created, looked up or shut down.

Three places in MemCachedPool look up a pool by name through pools.get and immediately cast the result to SchoonerSockIOPool: the lookup before lazily creating a pool with SchoonerSockIOPool.getInstance, the loop in shutDownAll, and shutDown for a single name. The pools field is probably declared with SchoonerSockIOPool as its value type, so these casts add nothing. Dropping them is the whole fix. If the field turns out to be raw, I would need to type it instead. Either way, I must check the declaration before relying on this.

Nothing else in the flow changes. The null check before creating a pool stays, and so do the shutDown, clear and remove calls. shutDownAll still iterates with a raw Iterator, but passing itk.next() to get works as before. The same redundant-cast and boxing cleanup goes through the sibling cache classes at the same time. A test only needs to confirm that pool creation, single shutdown and shutdown of all pools behave as they did.